The settings screen has a colour-scheme entry, but choosing dark or light does nothing lasting. The app always draws in the light palette, and no choice is stored. Users should be able to pick system, light or dark. The choice should be kept across launches, and the whole app, from the root content down, should take the matching palette. This matters for anyone who wants a dark interface.

Today the Activity's root content lambda, kind 1, calls ThemeKey.ProvideTheme with a hard-coded false, so the theme never follows any setting. FontSettings only carries fontSize, and FontSizeRepository only reads "key_font_size" from MMKV. The colour-scheme mode therefore needs a home. The display store is already a Koin singleton with a StateFlow, so I am adding a darkTheme field to FontSettings, defaulting to the system mode when nothing is stored under "key_dark_theme". The alternative would be a separate repository. That would duplicate the store for a single int, while copy's first argument slot is already there to be filled.

At the root, I fetch FontSizeRepository through GlobalContext and collectAsState its state. I pass style.ThemeHolder.isDark(mode, composer) into ProvideTheme in place of false. I'm guessing at how the root should reach the repository, and it probably deserves a second look. isDark has to resolve the system mode against the device setting, which is why it takes the composer. Collecting the flow means a change made in settings recolours the tree straight away, without a restart.

The settings page's second dialog becomes a radio list of the three modes, and confirming stores the choice. equals, hashCode and toString need to include darkTheme. A test should pick dark, check that "key_dark_theme" holds MODE_DARK, and check that a screen's surface pixel matches the dark palette's page colour.